The folder manager tracks whether an item is ticked in the picker through a field named `loaded` on `FolderItem2`. That name says the item was loaded, but the flag is really the checkbox state. It is set when an item is picked, cleared when the picker is rebuilt, and flipped by a row tap or the checkbox itself. The misleading name makes the selection logic hard to follow and easy to misuse. The flag should have a name that says it means "checked in the picker", with no change in behaviour.

Today `ApplicationFolderManager` uses `FolderItem2.loaded` as the selection state of a pick-list entry. The code that builds the picker resets `loaded` to false for every entry in `activityItems`, `bookmarkItems` and `contactItems`. It then sets it with `pick.isSameItem(item)` for items already in the folder. The merge step keeps or drops folder entries by that flag and appends picks where it is true and the item is not yet present. The row binder calls `setChecked(item.loaded)`. `ItemCheckedListener` and `CheckToggleItemClickListener` write the flag from the checkbox and from row taps. Every use is about check state, and the existing comment already calls it the item's flag "in step with its checkbox". The name is the only problem.

I'll rename the field to `checked` rather than add a separate flag beside `loaded`. A second field would leave two sources of truth that could drift apart. `resolved` and `cached` already cover whether the item was set up, so `loaded` adds nothing on that side. The rename has to reach every reader and writer. That means the declaration and both constructors in `FolderItem2`, and the place where resolving an item sets all three flags to true. It also means the two listener classes, the listener's doc comment and the test's assertions. Since this is a package-private field, any miss fails to compile. Code that reaches the field through reflection or string names would still need a look.

Behaviour must stay identical. That includes the order in the binder, where the old listener is detached before `setChecked` so binding does not mark a change. The existing test in `ManagerItemTest` already pins the key case: the folder's own app and the mail pick come up checked after loading. Updating its assertions to read `checked` is enough.